Weibo login is broken on current Android. Fetching the authorization URL and exchanging the callback for an access token both run network calls on the main thread, so login fails or freezes. Any failure during saving, including an exception, should show the "login failed" toast on the UI. A reply that only contains the word "error" somewhere in ordinary text should not count as a failed share.

In WeiboLoginActivity, the network work (requestAccount in onStart and saveAccount in the WebView callback) is moving onto worker threads. That changes how ShareWeibo behaves. saveAccount will then run off the main thread, and it currently calls Toast.makeText directly when the login fails. From a background thread with no Looper, that call probably throws. Also, when an exception happens the catch only prints the stack trace, so the user gets no feedback. I'll move the toast into a small helper that posts to new Handler(Looper.getMainLooper()). That way it works from any thread without needing an Activity for runOnUiThread, since saveAccount only gets a Context. I'll call the helper from both the else branch and the catch block. The activity finishes right after saveAccount, so the toast can land after the screen is gone; the context passed in is getBaseContext(). I need to check that this doesn't crash.

Separately, the status check looks for the substring "error" anywhere in the response body. Any message text that happens to contain that word turns a 200 into 489. I'll match the quoted key "error" instead, in both places it's used. A test should cover a failure that arrives after the screen is finished: post, finish, wait, then idle the main looper, and confirm nothing crashes.